The game-over buttons in the second memory game animate through short, unclear names such as b_2, c_2 and d_2, and a bare field c for duration. Nobody can tell what they do. The code should call the animation library's public, readable API instead, with behaviour unchanged.

Today, when a game-over button is tapped and fragment.busy is false, the listener sets busy, stores the tapped action, and builds a Bounce animator. It assigns 400 to a field named c, attaches fragment.animationListener and plays on the view. The busy flag keeps only the first tap's action until ButtonAnimationListener clears it. The logic is fine. The cryptic identifiers are the problem, and they recur across the color, figure, math and memory listeners and MainActivity, so I am switching them all to the same public entry points together. I will use YoYo.with, duration, withListener and playOn rather than wrapping the old names in a helper.

The technique, the 400 duration, the listener and the busy gating must all stay as they are. Passing 400 as an int to duration should widen to long without trouble. The type of fragment.animationListener has to be one that withListener accepts. MainActivity's listener is now declared as an AnimatorListenerAdapter, so GameOverFragment's declaration still needs a look. A test should check that a tap bounces the view for 400 ms, that the stored action runs when the animation ends, and that a second tap during the animation is ignored.